Two problems in browsing. First, the struck-through old price appears on every product whose sale price is not zero, even when it equals the current price. So "৳ 90" appears twice on a card and on the product page, which looks like a fake discount. The old price should appear only when a product is actually discounted. Second, the wish list opened from the toolbar menu is always empty, because nothing in the app can put a product on it. A customer should be able to wish a product from its page and find it on the wish list. Tapping it there should reopen the page, and wishing it again should take it off.

Today the home screen's card list fills `dis_val` with the sale price whenever it is not 0. In the fixture data that gives "৳ 500", "৳ 90", "৳ 300" and "" under current prices of 450, 90, 300 and 200. Only the first product is really discounted. The product page does the same thing: it sets `pro_dis_price` to "৳ " plus the `dis_price` extra with no condition, and strikes it through. The wish screen `wish` is an empty activity, and its own comment says nothing puts anything on it.

The price bug comes from comparing the sale price with zero instead of with the current price. I want the struck price to appear only when it differs from, and so discounts, the current price. The card list should then show "৳ 500", "", "", "". On the product page I make the strike-through text conditional on a non-empty `dis_price` extra. The code that opens the page then decides whether a discount exists, probably the same adapter code, and passes an empty string when there is none. Otherwise the page would have to repeat the comparison itself. It still needs checking that every caller starting `product_descripton` passes the extra, since the new `isEmpty()` check would fail on a null.

For the wish list, I keep the state in the local database rather than on the backend. The cart already lives there through `AppDatabase`, and the signed-in user id comes from `SessionManager`. A new `wishItem` toggles the entry: it deletes the row for this user and product, and if nothing was deleted it inserts one. It then reports "Added to Wish List" or "Removed from Wish List" in a Snackbar. `getWishItems` returns that user's product ids. The `wish` activity shows them in a two-column grid through the existing `ProductAdapter`. It fetches the rows with the same product request the home lists use, restricted to an escaped `IN` list of ids. The load goes in `onResume`, not `onCreate`, because a product page opened from the list can take its product off, and the list must reflect that on return.

There are edge cases. With no wished products, the list shows its empty view and sends no query at all, since an empty `IN ()` would be invalid. Wishing twice must toggle, not duplicate. Other pieces have to exist as well: the database helper needs a `wish` table, the product layout a `wish_btn`, and an `activity_wish` layout with `wish_list` and `wish_empty`. I still have to confirm those.

In the browse test, I stop reading the next started intent through `RuntimeEnvironment` and instead take the started activity from `Flow.next`. That lets me assert what the product page shows rather than which raw extras it received. For an undiscounted product, the page should show "৳ 300" and an empty `pro_dis_price`. The `price` and `dis_price` extra assertions go, since their contents are now a detail of the caller. The `RuntimeEnvironment` import goes with them.

A new test should walk the whole round trip. It wishes "Blue Car" from its page and sees the added message. It then opens the wish list from the toolbar, waits for exactly that product at "৳ 300", and checks that the empty view is gone. From there it opens the product again and checks the id "11" reaches the page. It wishes again, sees the removed message, and on reopening the list finds the empty view visible.